The service methods that create and update personal hearing-aid programs are called `setChannelVolume` and `setSideVolume`, and their parameter names don't match what callers pass. This misleads anyone reading or calling the API. The names should say what the methods do, with no change in behavior.

Right now `setChannelVolume(smartspeakA, smartspeakB)` takes one shared key from `nextProgramKey()` and calls `addProgram(ha, key, smartspeakB, null)` on every ready device. Its javadoc already says it adds a personal program. The message handler for code 20 sends `msg.arg2` first and the `ExtraSmartSpeakA` extra second. So the parameter called `smartspeakB` actually holds SmartSpeak A, and the first one holds a hiDo type. `setSideVolume` is worse: its own log line already calls it `updatePersonalProgram`.

I'll rename them to `createPersonalProgram(hiDoType, smartSpeakA)` and `updatePersonalProgram(basedOnProgramKey, smartSpeakA)` in `ServiceApi`, in this service, in the dispatch in `HearingServiceBase`, and in `ProgramsTab`. The second argument still goes to `addProgram`, so behavior doesn't change. `hiDoType` stays unused in the create body. A test should check that creating a program with `ProgramType.Favorite`'s code adds one program per ready device, all under one key.